The SweetAlertDialog calls that hide the confirm button no longer fit the dialog library's API, and the imports for ApiCallback, base fragments and ScreenMetrics point at old package locations. The project no longer builds. Every affected screen should compile again, and dialogs must still show without a confirm button.

This file, LeavesFragment, builds a leave-detail dialog by setting a custom view on a SweetAlertDialog. It then calls showConfirmButton(false) and showCancelButton(false), which leaves only the custom dismiss button. The same confirm-hiding call appears in many fragments, adapters and activities. The dialog API they are built against now uses hideConfirmButton() for this, so each call site has to switch. I leave showCancelButton(false) alone everywhere because only the confirm call has changed. The ApiCallback import here also moves from listeners to callbacks. Other files have similar package moves: BaseDialogFragment and BaseFragment go under app.ui, and ScreenMetrics goes under display.

A local wrapper would hide the API churn, but these are plain one-to-one renames, so direct replacement keeps things simplest. Dialogs that are shown without a confirm button should look the same as before. Some call sites may be in files I have not opened, so I still need to grep for any remaining showConfirmButton(false) calls and old imports. The real test is a clean build. After that, a quick manual check that progress and custom dialogs still show no confirm button, and that the dismiss button still closes the leave dialog.